A new user who has no saved passengers can open the ticket summary for a paid offer, but tapping the payment button fails because the code always takes the first passenger. Buying directly without saved passengers should still lead to the payment screen.

When the offer price is above zero, the click listener starts TicketPaymentActivity through createIntent and hands it activity.passengers.get(0), cast to CommonDb.Passenger. The comment there assumes at least one passenger exists. A direct purchase by someone with no saved passengers leaves the list empty, so get(0) probably throws an index exception, and the user never reaches payment. The summary itself already shows for such a user, using the service's adult fare.

I'll pass the first passenger only when the list isn't empty and null otherwise, and I'll update the comment to match. I prefer this to blocking the purchase, because buying without saved passengers is a valid case. I still need to check that TicketPaymentActivity and createIntent handle a null passenger, most likely by not prefilling the buyer's name. The DetailBuyTest scenario for a new user should click paymentButton and assert that TicketPaymentActivity is started.